On the groups tab, a card whose group has a background photo shows its water and temperature values in white so they stand out against the picture. When the list reloads, for example after a photo is taken for another group with the camera, a card for a group without a photo can come back with that white styling: white values, and a tint still on the water icon. On a plain card this is hard to read. After any reload, a card without a photo should show its values and icon exactly as the layout defines them, whatever that card view showed before.

My reading is that the groups list binds a card by checking whether the group has a stored image path. If it does, the card gets the photo background, the value texts turn white, and the water icon gets a colour filter. If it doesn't, only the background is cleared. The text colour and the filter are never reset. A card view that once showed a photo group and is reused for a group without a photo after a reload probably keeps the white text and the filter. That fits a list whose views are recycled, and the current test misses it because no group has a photo when it starts.

The fix I want is in the bind: the branch for a group without a photo must put the colours back. That means the text colour the layout gives, and no colour filter on the icon. I prefer this to rebuilding or recreating the views on reload. Recycling is expected, and a bind that sets a property in one branch should set it in the other as well. I'll restore the layout's colour rather than hard-code one if the adapter has a clean way to read it. I still need to check whether other styled parts of the card have the same one-sided setting.

For the test, I make the kitchen group already have a photo before sign-in. I write a small PNG into the files dir and store its path with setGroupImgPath for "grp-kitchen". The Kitchen card then has a background, so the existing check that Kitchen has none no longer holds. That check moves to "Living room". After the camera flow and the reload, the test reads the Living room card and checks three things: group_wat_value and group_temp_value are 0xFF212121, and img_group_wat has no colour filter. These pin down the reset, not just the missing background.